The RxJava helpers that every presenter passes to doOnNext, doOnError and doOnSubscribe have names that hide what they do. The subscribe hook in particular is called a "delay" handler, though it takes the presenter rather than a time and has nothing to do with delaying. That misleads anyone reading a request chain, such as the similar-goods, JD, PDD and VIP lookups in the similar-goods presenter. The helpers should carry names that say what each one does. Every presenter that builds these chains should use those names, and request timing and behaviour must stay the same.

Each lookup in SimilarPresenter builds the same chain. Those lookups are the generic similar-goods list, JD search, PDD search and VIP search. The chain subscribes and unsubscribes on the io scheduler. Before observeOn it attaches HandleDelayOnNext and HandleDelayOnError, each built from the start time in currentTimeMillis and 300. It then switches to the main thread. After that it attaches HandleDelayOnSubscribe(this), maps failures through a per-source error handler in onErrorReturn, and subscribes a BaseObserver. The VIP branch differs only in its observer type, because it unwraps a VipGoodsListWrapperResponse.

The trouble is the naming, not the behaviour. The two delay helpers are plain consumers. From how they are built, they probably hold an item or error until the given interval since the start time has passed, so the loading state does not flash. HandleDelayOnSubscribe takes the presenter and no time at all. Its job is almost certainly to register the new subscription with the presenter so it can be disposed later. Grouping it with the delay helpers under one prefix suggests it delays something, and that confuses anyone reading these chains. I want the names to describe each role. DelayConsumer is for the value path and DelayErrorConsumer for the error path. AddSubscriptionConsumer is the one that hands the disposable to the presenter.

I could keep the old classes and add type aliases, or replace the helpers with inline lambdas at each call site. Aliases would leave the misleading names in use. Lambdas would copy the same timing and registration logic into dozens of chains. Renaming the shared helpers keeps one implementation and a uniform chain shape everywhere. It also keeps the order the same: the delays run on the io thread before observeOn, and the subscription hook runs after it.

A few details need care. SimilarPresenter passes the interval as the literal 300, while FootprintPresenter and ElemePresenter pass 300L. WithdrawalPresenter passes 300L, and 700L for the withdrawal call itself. The new constructors have to accept both forms, as the old ones did. ElemePresenter currently spells out type arguments such as BaseResult<ElemeInfo>. The renamed helpers should let those be inferred from the stream, and the call sites there can drop them. SimilarPresenter already relies on inference, so its calls only change names. Every chain must keep passing one currentTimeMillis value to both the value and the error helper so the two paths share a start time. The error mappers stay after observeOn, so a mapped error still reaches onNext on the main thread.

The rename reaches further than this file. FootprintPresenter, ElemePresenter and WithdrawalPresenter build identical chains and need the same import and call changes. Other presenters probably do too, and I still need to search the whole project for remaining uses of the old names. Some of those files have small related edits. FootprintPresenter assigns model directly instead of calling setModel, and ElemePresenter calls getElemeInfo() instead of reading elemeInfo. I need to check that the base presenter and models still expose those members in a form that works with both styles.

A test should show that behaviour is unchanged. With a test scheduler or a fixed clock, the value helper should hold an item that arrives early until the interval has passed since the start time, and should let a late item through at once. The error helper should do the same for errors. The subscription helper should register the disposable with the presenter, so detaching the view cancels an in-flight similar-goods request.